The PTZ command task still builds its control message with the old field-adding call and the enums' old code member. These no longer match the message and PTZ command types, so the task breaks. It should send the same three fields as before: command, channel and extra info.

Today the task writes PTZ_COMMAND and CHANNEL_INDEX as 4-byte NPFT_INT fields, with their values passed as text. It writes PTZ_COMMAND_ADDINFO as an 8-byte NPFT_DOUBLE. It then hands the message to localClient.sendMessage. ControlMessage now adds fields through put(name, size, value, type), and FieldType carries its wire byte in value. The PTZ command enum probably follows the same value naming, so ptzCmd.code has to become ptzCmd.value. I will use the four-argument put for all three fields. The int overload would also fit the first two, but the double field has no short form, and one form keeps the block uniform.

The names, sizes and types must stay exactly as they are. A field's wire id is derived from its name and type through idOf, so a rename or a type change would make the receiver miss the field. Other callers of the old API probably need the same update; that still needs a look.

A test should build a message for one PTZ command and check that getField finds PTZ_COMMAND and CHANNEL_INDEX as NPFT_INT with size 4, and PTZ_COMMAND_ADDINFO as NPFT_DOUBLE with size 8. It should check the values through the fields themselves, because the ints are stored as text.